The video speed screen no longer fits the current clip and presenter APIs. It does not build cleanly against the base presenter, and the check for whether playback has reached the end of the clip asks the clip for a duration in a way that no longer matches how the edited clip reports its length. After a speed change, playback should continue from where it was. It should jump back to the start only when it has finished or is right at the end of the clip.

After a speed change, VideoSpeedPresenter reads the player's current position in two places. It then calls onClipUpdated with that position, or with 0 when the player state is 4 or the position is within 1000 of editedClip.getPlaybackDuration(). That accessor is probably no longer the right way to get the clip's length on the edited clip type. I'm switching both places to editedClip.getDuration() so the near-end test measures against the clip's own duration. The rest of the logic stays the same: the state-4 check, the 1000 threshold, the flags passed to onClipUpdated, and restarting only when mView.isResumed() in the first path. I still need to confirm that getDuration() is in the same units as the player position. The position likely runs on the speed-adjusted timeline, and mixing units would make the reset fire in the wrong places.

applyAndClose is marked @Override, but the superclass probably no longer declares it, so the annotation breaks the build. I'm dropping the annotation and keeping the method public, so existing callers still reach applySpeed(). A test should pin down three cases after a speed change: a mid-clip position is kept, a position within 1000 of the duration resets to 0, and the ended state resets to 0.